When a drive request handled through the helper factory arrives without a requestedApiVersion, it is pinned to version 7. That is a hardcoded number that drifts as the drive API moves on. Requests with no explicit version should default to the latest drive API version the module defines.

The handler puts the action into the request as "type". Then, if the request has no "requestedApiVersion", it fills in the literal 7 before building the DriveConsoleUser and continuing. That magic number stays frozen when the API version advances, so callers who omit the field quietly get old behaviour. It is also duplicated knowledge that should live with the drive module's version definitions. I want to reference the module's notion of "latest version" from DriveConstants.DriveAPIVersion, which probably already has a V_LAST entry (I need to confirm it exists and is a long-compatible value for putLong). I prefer that over bumping the literal, because the default then tracks the latest version without anyone touching this file again.

Requests that already carry requestedApiVersion keep their value, because the has() check stays as is. A test should send a request without the field and assert it ends up as V_LAST. A second test should send an explicit version and check that it is left untouched. I also need to look at whether V_LAST currently differs from 7. If it does, clients that relied on the implicit default change behaviour, and that deserves a check.